The cached-chapter download request in this fragment builds its form body with `com.f.a.p` and calls like `a(...)`, names that say nothing about what they do. The project is moving its HTTP form building onto OkHttp's form builder with readable calls, and this request should use it too.

When `classHoursId` is not empty, the fragment shows a loading dialog and builds a form for `letv.ashx`. The form holds classHoursId, username, sysClassId (taken from examId) and a login token from `AppUtils.buildLoginToken()`. It then posts the body through `HttpHelper.post`. The builder type `com.f.a.p` and its overloaded `a(...)` calls are unclear, since one name both adds a field and builds the body. Other screens are being moved to `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build`, so I switch this one the same way, keeping the fully qualified name as the neighbouring fragments do instead of adding an import.

The field names, their order, the token source and the call to `post` all stay the same. I still need to check that `HttpHelper.post` takes the body that `build()` returns. A test should confirm the posted form still has exactly those four fields with the same values.